On the sign-in screen, once Login opens the email and password form, the password starts masked, but the first tap on the eye icon does not reveal it as expected. One tap should unmask the password. The sign-in request also has to keep working now that the stored API public key is kept as a structured value rather than a plain string.

CapoActivity tracks the password field's state in `passwordHidden`, which starts as `true`. The field itself starts masked, so the eye handler probably reads or flips the flag in a way that makes the first tap land on the wrong state. I still need to confirm this in the click handler, but the simplest fix is to change the initial value of `passwordHidden` to `false` so the first tap clears the password variation. I prefer that to rewriting the handler or changing the field's XML input type, because the layout already masks the field and only the flag's start value is off. Edge case: the field must still be masked when the form first appears, so nothing should apply the flag before the first tap.

The sign-in task reads `SessionVariables.Get.ApiPublicKey(context)` into a `String`. That getter now returns an object, so the local becomes the `ApiPublicKey` type and needs its import. Wherever the request uses the key later in that block, I still need to check it against the new type. A launcher test should open CapoActivity, tap Login, check that the password is masked, tap `CapoImageEye`, and check that `TYPE_TEXT_VARIATION_PASSWORD` is gone.